The main screen calls its welcome and panorama screens through unclear helpers, `B4.b_2.m` and `a.a_2.b`. Nothing at the call site says what is being drawn. The screens should be reachable under readable names in one place, so the main flow is easy to follow and maintain.

Today `MainScreenContent` picks between two branches on a single boolean flag. When the flag is set, it draws the welcome screen through `B4.b_2.m` with the inner padding and a `ClickActionLambda`. Otherwise, it draws the main content through `a.a_2.b` with the view model, ad displayer, preferences, notification manager and the change flags 4680. The helper names do not say what they draw. Other call sites are moving to a shared `screens.PanoramaScreens` holder: the nav graph uses `PanoramaNavScreen`, and the premium lambda uses `ObserveAsEvents`. So I point both calls here at that same holder, as `WelcomeScreen` and `PanoramaScreen`, rather than wrapping the old helpers or making another local alias.

The arguments, their order and the 4680 flags stay the same, so the surrounding composer grouping should behave as before. I still need to confirm that `PanoramaScreen` takes `AdDisplayer` where the old helper did, since `AdManager` is giving way to `AdDisplayer` elsewhere. A test should pin down that the welcome screen and the main content stay mutually exclusive on the flag. It should also check that the pre-premium sheet still draws above the main content.